The home screen checks for app updates at start-up and on resume, and starts the update flow when one is offered. In code, though, the whole path is named as if it were about reviews and purchases: a review manager, review task and provider, and a listener that reads purchase info and params. Anyone reading it, or writing a test against it, is misled about what the screen does. The update check should be written in update terms from end to end, test hooks included. What users see on start-up and resume must not change.

Today Main_Screen builds a shared client under a lock on ReviewManagerProvider. If no instance exists yet, it creates one from a config that takes the application context, or the activity when that context is null. It then pulls the manager from managerSupplier, casting it to ReviewManager, stores it in the public field reviewManager, and calls requestReviewTask. onCreate attaches a MainScreenSuccessListener with action 1, and onResume attaches one with action 0. A fresh start therefore sends two requests. The listener casts whatever arrives to PurchaseInfo. If status is 2 and an intent exists for PurchaseParams.of(1), it calls startFlowForResult with request code 17326. That is an update-flow check, and nothing in it has to do with a review or a purchase.

The fault is only in naming, but it runs through every layer. The manager, task, provider, config and client all say "review". The listener's payload says "purchase". The test hook that forces an offer, offerUpdateForTest, hangs off ReviewManager. The cleanest fix is to rename the whole chain to update vocabulary: an update manager, its config, provider and client, an update-info request, and update info and options in the listener. The alternative is to keep the old types and only fix comments or local variable names. I'm rejecting that, because the comments in this file talk about review requests just as the types do, and a half-rename would leave a mismatch in place. Wrapping the review types in an update-named facade would add a layer and still hide what the classes are.

The request now returns a plain Task rather than a review-specific task type, and the listener is attached with the same executor, TaskExecutors.DEFAULT_EXECUTOR. I also want to drop the explicit cast on managerSupplier.get(). That only compiles if the supplier on the renamed client is typed to the update manager, so I need to check its declaration.

Behaviour must stay the same. The provider still creates a single instance under its class lock, with the same context fallback and the same second config argument, 0. onCreate still passes 1 and onResume still passes 0, so a fresh start still fires two requests. The two listener branches stay identical. The status check for 2, the options value 1 and request code 17326 all stay as they are, as does catching SendIntentException. The listener's cast still throws ClassCastException if the task delivers something other than update info. The rename does not change that, and I am not trying to change it here.

Other code moves with this. The public field reviewManager becomes appUpdateManager, so MainScreenSuccessListener has to read the new field and its imports have to switch to the update info and options types. The test base resets the offer hook on the renamed manager in its @After method. The home-menu test sets the hook the same way. Anything else that touches the old provider, config or client names probably needs the same treatment, and I'll search the project for stray references.

The existing test, updateFlowStartsOnlyWhenOffered, is the check that matters. With no update offered, opening the home screen must start nothing. After offerUpdateForTest(true), the home screen must start the update flow once per request. The test loops twice over started activities for result, which pins the double request from onCreate plus onResume. The reset in the test base must keep each test from leaking an offered update into the next.